Several fragments keep their cached Context in fields with unclear numbered names, such as `context1` in the gallery bottom sheet and `context2` in Home, while RecentBottomSheet already calls the same field `context`. That makes the fragments harder to read and compare. The cached field should have one clear, consistent name everywhere, and the bottom sheet's preview loading and cleanup should behave exactly as they do now.

In GallaryBottomSheet, `context1` is set in `onAttach`. `onViewCreated` uses it, with `!!`, for both `Glide.with` and the `ContextCompat.getDrawable` placeholder, and `onDestroyView` sets it back to null. The numeric suffix says nothing about what the field is. RecentBottomSheet already declares `private var context: Context?` in the same role, so I'll use that name here, and in Home in place of `context2`. Then every fragment reads the same way. This is a rename only: the lifecycle points where the field is set, read and cleared stay where they are.

There is one catch. The `onAttach` parameter is also named `context`, so the assignment has to be `this.context = context`. A plain `context = context` would try to reassign the parameter, and Kotlin does not allow a parameter to be reassigned. Every read of the old name also has to change, or the build breaks. Home's comment that mentions the field by name needs the same update. No test needs to pin down new behaviour. The project should compile, and the preview image and placeholder should still load when the sheet opens.